The background picture on the main screen's scene page can carry a link, set on the server as image 21. Tapping it should open that link in the app's built-in web screen. Nothing checks this today, so it could quietly stop working. A test should prove that the tap opens the web page for the configured link.

Only a test changes here. In this test class, each case registers an account with the fake cloud and opens the main screen with MainScreens.open. The cloud can also serve images, and image 21 is the scene background, which carries a link. I plan to point that link at a help page on the fake cloud. Then I find main_myscene_bg and tap it. The image config arrives asynchronously, so one early tap may do nothing. I will keep tapping inside AppRun.waitFor until the shadow application reports a started activity, with the same 10000 ms limit the other tests use.

Next, AppRun.next should return a WebViewActivity. Its webview's last loaded URL must equal the configured link exactly. I also want the decor view's texts to include "示例应用", which is probably the title shown on that screen; I still need to check what the activity sets. I use a fresh phone number so this test does not overlap with the other accounts.